Some call sites already hold a loaded StoredEntity, but the only way to get success and failure callbacks delivered through a host (an executor or a lifecycle owner) is to pass a ListenableFuture. Callers need to hand over the loaded value directly, with onSuccess receiving it on the host's executor like any future result.

FutureCallbacks has an addCallbacks overload that takes a host, a ListenableFuture, onFailure and onSuccess. It passes them to Futures2.attach with Futures2.callback(onSuccess, onFailure), which delivers the outcome through the host. A caller that already has a StoredEntity would have to wrap it in a future itself and then find the right argument order. I'll add an overload with the same parameter order (host, value, onFailure, onSuccess) that wraps the entity in Futures.immediateFuture and forwards to the existing future overload. Because everything goes through that overload, the value is still delivered through the host and not run inline on the caller's thread. Callers can treat both paths the same way. Writing a separate path that calls onSuccess directly would skip the host's executor and any lifecycle handling, so I'm not doing that.

An immediate future never fails, so onFailure is accepted only for symmetry and is never called. A null StoredEntity probably becomes a successful null result, which is worth checking. There's a risk with overload resolution: a caller passing a ListenableFuture must still bind to the future overload, and a call with a null literal could become ambiguous, so call sites need a look. A test should confirm that onSuccess receives the same entity, that it runs on the host's executor, and that onFailure is never called.